The navigation drawer's category list shows nothing until the host activity calls setUp, so whenever the fragment's view is created without that call the drawer is empty. Asking whether the drawer is open, or closing it, also depends on a container view captured during setUp. The drawer should list MainActivity.catt whenever its view exists, report and close its own state correctly, and close immediately rather than animating.

Right now onCreateView builds a bare ListView with a white background and a click listener, but the ArrayAdapter over MainActivity.catt is only attached in setUp. setUp also stores mFragmentContainerView by looking up fragmentId in the activity. If the fragment's view is created and setUp is not called, or is called late, the list has no adapter. isDrawerOpen and closethedrawer then pass whatever mFragmentContainerView holds, possibly null, to the DrawerLayout. That ties the fragment's correctness to call order in the activity.

I'll attach the adapter in onCreateView, using the inflater's context, so the list is filled as soon as the view exists. That lets the list become a local variable. The drawer view is the fragment's own root, so getView() can stand in for the looked-up container, and both fields can go. setUp then only records the DrawerLayout. The fragmentId parameter is no longer used, but I'll keep it so callers don't change. Closing passes false so the drawer shuts at once without animation. That gives a settled state right after a tap, which a test can check without waiting on animation. getView() is null before onCreateView, so callers that reach these methods that early still need a look.

A test should check that the list's adapter matches MainActivity.catt right after the activity is set up. It should also check that closethedrawer leaves isDrawerOpen false immediately.